The shelf selector fragment still imports BookInfo from the old unnamed package and reads its book id through recordId. BookInfo now lives in com.zalratec.books.data.book with the id exposed as id, so the fragment has to follow that model to compile and keep showing which shelves hold the book.

ShelfSelectorFragment imports unnamed.BookInfo. In the block that handles a non-null selectedShelf, it reads selectedShelf.recordId to get the book id. From that id it builds shelvesWithBook by walking adapterShelves, but only when the id is zero or above. As the comment says, that set is built from the shelves the adapter held before this call, and a negative id leaves the set empty. The book model's canonical home is now com.zalratec.books.data.book.BookInfo, where the id property is named id, so the current code points at the wrong type and member.

I'll change the import and read selectedShelf.id. The bookId >= 0L guard, the loop and the ordering against the list replacement all stay as they are. That way the only thing that moves is the type and field. Other files that still import unnamed.BookInfo or read recordId probably need the same fix, so I'll search the project for them. A test should check that a valid id marks exactly the shelves already holding the book, and that a negative id gives an empty set.